The manual background-removal mode test checks the tool's header labels and the brush strokes, but not the header's play/pause control. It should confirm that the video plays under the canvas, that tapping Pause stops it and that tapping Play starts it again, so that a regression here gets caught.

The test switches the editor into EditMode.MANUAL. It then asserts that the tool shows "Background remover", "Brush" and "Eraser", and moves on to dragging a stroke on "Original" and checking undo/redo on brushPaths. Nothing covers playback. I want the test to pin down that on entering manual mode the header shows a "Pause" control, which means the video is already playing. Tapping it should set state.value.isPlaying to false. Tapping the control again, now labelled "Play", should set it back to true.

I'll reuse AppDriver.tap with the button text rather than reach into the view model directly. That way the test covers what a user sees and does. It is also why the tap assertion on "Pause" carries the joined tool texts as its message, so a failure shows which labels were actually present. I'll put a short settle between the two taps so the label can change before I look for "Play". Leaving the video playing before the drag also checks that brushing still works during playback. The only new import needed is assertFalse.